When the arrivals and departures tables are built, each flight row evaluates two expressions on the English flight data, for the flight number and the origin or destination, and then discards the results. This is dead work on every row and makes readers think the English values matter there. The rows should show exactly what they show today, without those leftover calls.

In ArrivalsActivity, each row gets tvFlight from flightInfoArray[i][8] and tvFrom from flightInfoArray[i][0]. Next to each, there is a bare statement on flightInfoArrayEnglish. One calls toString().replaceAll("\\s", "") on index 8, the other just calls toString() on index 0. Java strings are immutable and neither result is stored, so these lines have no effect on the UI. The only side effect they can have is throwing if flightInfoArrayEnglish or that entry is null or too short. That would crash a row the user never relied on. The same pair shows up in two loops in this file, and in two loops in the departures counterpart, which uses tvTo. I'll clean all four spots together so the screens stay consistent.

I'm deleting the statements rather than assigning them somewhere, because nothing reads a whitespace-stripped English flight number at these points. If that value is needed elsewhere, probably for lookups or alerts, it should be computed there. A check should confirm that rows still show flightInfoArray[i][8] and [i][0] unchanged. It should also confirm that a missing English entry no longer throws while the tables are built.